The class named `w` in package `unnamed` has a meaningless single-letter name. It holds message icons: icon 0 marks a read message and icon 1 an unread one. Readers cannot tell its purpose from the name. It should get a descriptive name that matches its role, with no change in behaviour.

ClassManager dispatches on the string in `sClassName`. When it is "w", it calls `w.staticClinitSuperClone()` in one branch and `w.staticSuperCleaningRoutine()` in the other. The chat list screen `ab` draws `w.icons[0]` beside each message. Display keeps an instance of `w` in the field `soundScreen`. So `w` mainly provides the read/unread badge icons, and `MessageBadge` describes that role. I rename the class and update the import and both static calls in ClassManager, plus the references in `ab` and Display.

The string literal "w" in the ClassManager comparisons stays as it is. It is a runtime key, not a type reference, and whatever supplies `sClassName` probably still passes "w". Changing the literal could break that lookup, so I keep it. The field name `soundScreen` in Display is also misleading, but I leave it for now to keep this a pure type rename. Other files that reference `w` still need a look. The check is that everything compiles and that the init and cleanup dispatch for "w" still reaches the renamed class.